The continuation state classes, such as the one for PackageRepository.fetchPackages, extend a local CoroutineImpl base and accept completions typed as CoroutineImpl or other ad-hoc types. They should instead build on the standard Kotlin coroutine continuation machinery, so they interoperate with real suspend calls and accept any continuation as their completion.

Right now SuspendingContinuation33 extends CoroutineImpl and its constructor takes a CoroutineImpl completion, which it passes to super along with storing the owner PackageRepository. Its siblings are inconsistent: some take SuspendContinuation, CoroutineContinuation or an unclearly named b87 as the completion. Requiring a CoroutineImpl means only another continuation of this same family can be the caller, while the real Kotlin runtime hands over an arbitrary Continuation. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects.

The fields suspendingFunction, result, label and owner remain as they are, and the constructor still stores owner. Every continuation class in the family needs the same treatment, Java and Kotlin alike; the Kotlin ones use Continuation<Any?>?. Callers that build these objects probably need a look so that they pass a Continuation. A test should check that fetchPackages can suspend and resume when its completion comes from an ordinary coroutine builder.